When a product list is opened from the form data collection screen in quote/stock-request mode (for example, through the display products button), tapping "add" on a product does not swap the button to "remove". The row checks the general ordered cart instead of the form's own scheme, display or sales cart. The rows should reflect the cart for the list's type, so users can see what they have added and take it back out.

In quote/stock-request mode, TclProductListStockAdapter shows either addStock or removeStock depending only on whether AppProperty.orderedCart holds the selected product ID. The quantity controls stay hidden. When the list is opened for a form, ProductListActivity.TYPE is "scheme", "display" or "sales". The add action then probably puts the item into FormDataCollectionActivity.schemeCart, displayCart or soCart and not into orderedCart, so the row never finds the item and keeps showing "add". I still need to confirm that in the click handlers.

I'll pick the cart from TYPE, comparing case-insensitively to match how TYPE is compared elsewhere. Each of those three types maps to its HashMap<Integer, CreateQuoteData>. Any other type falls back to orderedCart, so the non-form flow keeps its current behaviour. I'm choosing this over copying form items into orderedCart because two carts holding the same items could drift apart. The change needs imports for HashMap and CreateQuoteData.

A test in the form activity suite should cover the full cycle. It enables ClientConfig.createQuoteStockRequest, opens the display list and taps add on a product. It then checks that displayCart holds the item and that addStock is GONE. Next it taps remove and checks that displayCart is empty and addStock is VISIBLE again. The flag must be reset in @After so other tests are not affected.